In the mobile-token login flow, the `cmccSwitch` setting and the stored `uuid` are read and written under the helper's session key instead of its context. The switch and uuid are not read from or saved to the app's stored preferences. Those values should persist and be read back correctly so the token request picks the right type.

Inside `LoginTokenListener`, once a token passes the `uyuyy_2.myyyu` check, the code reads `cmccSwitch` with a default of 1 and reads the stored `uuid`. If `uyuyy_2.uyuyu(s)` passes, it writes a fresh uuid made of the current time in milliseconds plus `uyyom_2.uymuu()`. It then calls `requestMobileToken` with "1" when the switch equals 1. Every one of these `SpHelper` calls passes `loginHelper.sessionKey` where the preference helper's first argument is probably a `Context`. The lookups therefore don't reach the real preference store, and the uuid write likely goes nowhere.

The fix is to pass `loginHelper.context` to `getInt`, `getString` and `putString`. The listener's own `this.sessionKey` still goes to `requestMobileToken`, where it belongs. I should check other `SpHelper` callers for the same mix-up. A test should pin three things: a stored `cmccSwitch` other than 1 sends "5", an unset value sends "1", and a generated uuid reads back on the next call.